When the local notification broadcast fires, the user gets nothing on the device. The notification built in the receiver has no small icon and no channel. Android rejects a notification without a small icon, and from Android 8 it also drops one that has no channel. Local reminders should show up reliably whether the app is in the foreground or the background, on old and new Android versions alike.

In onReceive, LocalNotificationService builds its notification with the deprecated single-argument NotificationCompat.Builder constructor. That gives the notification no channel id. The builder chain sets auto-cancel, defaults, time and color but never calls setSmallIcon. It then hands the result straight to NotificationManager.notify. Either gap alone is enough for the system to drop the notification, so the user sees nothing. The fix is to pass a channel id to the builder, set a small icon (R.drawable.ic_h), and register a matching channel before notify. Channel registration goes behind a check for Build.VERSION.SDK_INT at or above O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel every time is harmless, since re-creating an existing channel is a no-op. That means I don't need a one-off setup step somewhere in the Application.

The rest of the chain stays as it is, including the odd double setDefaults and the repeated setAutoCancel. The channel id and name are both simply "notification", with default importance.

For a test, I'll drive the receiver directly with the app moved to the background. It waits for a notification to appear, then asserts two things: the notification has a small icon, and the notification manager knows a channel for its channel id. Together those pin down exactly the two conditions a device enforces.